The first home tab is empty, so there is no direct way from the home screen to prayer times, the Qibla direction, or the morning, evening and sleeping adhkar. Users should find these five entries on tab one. Each adhkar entry should open the adhkar screen with the right title and text.

Tab1Fragment extends EntriesFragment, and its addEntries override is empty today, so the tab lists nothing. I need two plain screen rows, prayer times and Qibla. The base class's addScreen takes a string resource and an activity class, which fits those two. The three adhkar rows are different. DoaaActivity reads its content from the static SharedDoaaData.doaaModel rather than from intent extras, and PrayerTimesActivity does not yet set that field in its row handlers before it opens the screen. So each adhkar row uses addEntry with a click handler. The handler builds a DoaaModel from the title string and the header string, stores it, and then starts DoaaActivity through open. I'll keep that logic in one openAdhkar helper so the three rows don't repeat it. I'm not adding extras, because DoaaActivity would need to change and the prayer screen would then use a different path.

For tests, clicking each tab-one row should open DoaaActivity with the matching title and text. The Fajr row on the prayer screen should still give the morning adhkar. If the model is null, DoaaActivity should probably show its error toast and finish.